Tapping a tile on the welcome screen is written out in several test classes. The welcome screen test keeps its own private helper for it. The wallpaper test and the network jobs test each copy the same GridView lookup and performItemClick call inline to open the wallpapers. If the grid's id or the way tiles are clicked ever changes, every copy has to be found and fixed by hand. I want one shared way for tests to tap a welcome tile, used by all three test classes. The tests should behave exactly as they do now.

Right now the welcome screen test has a private static clickTile(Activity, int). It finds R.id.gridView on the activity, casts it to GridView, and calls performItemClick. It passes the adapter's view for that position, with the position used as both the position and the id. ActivityWallpaperTest.openWallpapers and a test in NetworkJobsTest do the same two lines inline, always at position 0, to start ActivityWallpaper. So the same tile-click code lives in three places, and the only reason is that the helper is private to one class.

The tests already share a support class, AppStart. It has launch(), which builds and sets up the launcher activity, and tileTitles(Activity), which already reaches into the same gridView. A helper that taps a tile belongs next to those. I am adding a package-private static clickTile(Activity welcome, int position) to AppStart with a short doc comment. Its body is the same as the private helper, so every call behaves as before.

I could make the welcome test's helper package-visible and have the other tests call ActivityWelcomeTest.clickTile. That would tie unrelated test classes to one another's internals, so I am not doing it. A base test class would be heavier than this needs, and the three classes do not otherwise share setup.

In the welcome screen test I delete the private helper and change each call to AppStart.clickTile. That covers the interstitial test that clicks tile 0 twice, tiles 1 to 3, the Facebook tile 4 with no app and then two installed versions, the email chooser on tile 5, the exit on tile 6, and the error toast case on tile 1. The positions and assertions stay as they are. The GridView import in that test probably still serves other code there, since tileTitles-style checks or other helpers may use it, so I'll check before touching it. In ActivityWallpaperTest and NetworkJobsTest the two inline lines become AppStart.clickTile(welcome, 0). Their GridView imports then go unused, so I remove them to keep the build free of warnings.

Edge cases stay the same on purpose. The adapter view is still built with a null convertView and the grid as parent. The item id still equals the position. Nothing checks that the position is in range, just as before. The tests themselves pass in-range positions, and a bad one would fail loudly inside the adapter anyway. The helper needs the GridView import in AppStart, which tileTitles probably already brings in.

No new test is needed. This is a pure test refactor, and the existing tests pin it down. The tile tests still have to see the same started intents, the same finishing state, the same toast text and the same interstitial behaviour. The wallpaper and network tests still have to reach ActivityWallpaper from getNextStartedActivity. If they all pass unchanged, the shared helper matches what each copy did.